The load-state handlers stop the shimmer placeholders through a method called `c()`, and other handlers start them with `b()`. Nobody reading the code can tell what either call does. Every shimmer start and stop should go through the shimmer library's readable API, so the loading code is clear and consistent. This covers the punch screen and the other screens that use shimmer placeholders.

In `PunchStateHandler`, the refresh NotLoading and Error branches hide `fragment.binding?.shimmer` by calling `c()` and then setting `isVisible = false`. The append NotLoading and Error branches do the same to `footerShimmer`. I can only infer from context that `c()` means "stop the shimmer": it is always paired with hiding the view, while `b()` is paired with showing it. The name itself says nothing. The shimmer layout exposes `stopShimmer()` and `startShimmer()`, so I'll use those directly instead of keeping the cryptic names or wrapping them in a local extension. A wrapper would just add another layer to look up.

The behaviour must not change. I keep the null-safe `fragment.binding?` access, and the shimmer is still stopped before it is hidden, ahead of any error handling. The `LocalisedException` casts are outside the scope of this rename. The same pattern appears in the details, reimbursement, check-details, opted, conversations, dashboard stats, benefit-details and transactions observers. Each of those needs `c()` swapped for `stopShimmer()` and `b()` for `startShimmer()`. I should also search the project for any remaining calls to the old names. A test should confirm that after a refresh or append settles, whether NotLoading or Error, the shimmer is stopped and no longer visible.